Two controllers, the reports screen and the history screen, each carry their own private helper that works out the start of a day in the server's time zone. The two copies have drifted apart: one takes "days back" and returns a raw millisecond value, the other takes a signed offset and returns a server time. This logic should live in one place so both screens compute day boundaries the same way.

In ReportsController, dayStart builds a Calendar in time.timeZone, zeroes hour, minute, second and millisecond, then subtracts daysBack and returns a Long. The preset code uses it for the "from" bound and for the "to" bound minus 1000. HistoryController has a near copy that adds a signed offsetDays and wraps the result in a ServerTime. I'll move the signed-offset, ServerTime-returning form into TimeUtils as dayStart(time, offsetDays), with a short doc comment, because it covers both callers. I'm not keeping the "days back" form, since a negative offset expresses it directly. In reports I'll pass -fromDaysBack and -toDaysBack and read timeInMs. The history controller calls the shared helper, and its now-stale data.utils ServerTime import can go too.

The sign flip is where a bug could slip in. For example, a preset of 0 to -1 must still give today's start and tomorrow's start minus 1000. TimeUtils needs the Calendar and domain ServerTime imports. Reports no longer needs java.util.Calendar. A test should check that the helper returns local midnight in a non-UTC zone, and that it gets positive and negative offsets right, including across a DST change, where a day is not 24 hours long.